The adapter type that every ad network provider returns from createAdapter is still called Adapter2. That name says nothing about its role as the bridge between our agent and a third-party ad SDK. It should carry a descriptive name, applied the same way across the provider interface and all implementations, so the code is easier to read.

Today AdNetworkProvider declares createAdapter(IAgent) as returning Adapter2. In this file, three nested providers override it. Two of them build and return a UnityAdsBridge.ServicesBridge or a UnityAdsBridge.AdsBridge, and the third's body continues beyond the lines I'm looking at. The name Adapter2 is unclear. What these objects actually do is bridge calls to an SDK, so I'm renaming the return type to SdkBridge. I'm not adding a parallel type alongside the old one, because that would leave two names for a single concept.

This is purely a type rename: the bodies, the decode calls and the state arithmetic stay exactly as they are. Because the interface signature changes, every implementor has to change with it, including the ones that return null and AdManagerProvider's local variable. Otherwise the build breaks. I still need to check that the bridge classes themselves now implement or extend SdkBridge, and to rename the type's own declaration. No behaviour test is needed. A successful compile of every provider is the check that matters.